CartFragment exposes its cart adapter and its list reload under two names each: the alias property mCatAdapter and the wrapper LoadList. The callbacks use the alias names. The fragment should expose one adapter name and one reload name, and the callbacks should call those directly, so the fragment's surface is clearer and easier to maintain.

Today CartFragment has a field cartAdapter and a getter mCatAdapter that only returns cartAdapter. It also has LoadList(), which only calls loadCartList(), and a companion deleteCarts that forwards to the instance method. CartDeleteCallback clears mCatAdapter's items, notifies it, then calls LoadList() and updateTotal(). CartQtyCallback, CartListCallback and OwnerRefreshRunnable also use mCatAdapter. I am dropping the aliases rather than renaming the field to match them. cartAdapter is already a @JvmField, and loadCartList is the real method, so the aliases add nothing.

The order in CartDeleteCallback has to stay the same. Items are cleared and the adapter notified before the reload, because CartListCallback appends with addAll instead of replacing. The comment there should name loadCartList. I still need to search for any remaining callers of mCatAdapter, LoadList or the static deleteCarts, including any Java callers. A test should check that deleting an item and reloading does not duplicate rows and that the count and total refresh.